The market prop list's view contract carries a vague, numbered name that does not match its presenter (MarketPresenter) or its activity (MarketActivity). It should get a clear, consistent name everywhere it is used, so the market screen's wiring is easier to read, while behaviour stays exactly the same.

MarketErrorConsumer prints the stack trace and then, if presenter.c is not null, casts c to MarketPropView2 and calls showErrorMessage with one fixed message. The interface itself is fine. The trouble is only the name: the "2" suffix says nothing, and its presenter, activity and module are all named Market-something. I am renaming the interface rather than adding a new interface that extends the old one. An alias like that would leave two names for one contract, and it could make casts such as the one in this consumer fail if the two ever get out of step.

Because this is a rename, every reference has to change together. That means the consumer's import and cast, MarketModule's field and constructor, case 3 in ProvisionSwitchT, MarketPresenter's generic parameter and constructor, the implements clause on MarketActivity, and the cast in case 13 of PresenterProviderFactory2. I should also search for any string or reflective use of the old name. Probably there is none, but it still needs a look. Behaviour must not change. A test should confirm that an error still reaches showErrorMessage with the same message and that a null c is still skipped.